When a server reply reports that the session has lapsed, the app currently sends the user to the gesture unlock screen whenever a token and phone are stored. That holds even if no gesture was ever set, and then there is nothing to unlock with. Users without a stored gesture should be taken to the login screen. Users who have a gesture should still get the gesture check.

In NetworkCallback, once the lapsed-session marker `stu` is non-empty, the code chooses the next screen. It checks only that the user session has a token and a phone. If either is empty it opens LoginActivity. Otherwise it opens GestureVerifyActivity, using startActivity when gestureVerify is set and startActivityAndClose when it is not. Nothing checks whether a gesture actually exists, so a signed-in user who never drew one gets stuck on a verify screen with no pattern to match. The fix belongs in the same condition: an empty getGesture() should count as a missing credential, just like an empty token or phone.

There are two branches, one per gestureVerify value, and both repeat the check. Each one needs the added test, or the behaviour splits depending on how the screen was opened. I also need to update the comment above so it lists the gesture as a reason to go to login. A test should set up a signed-in user whose session has lapsed on the server. With no gesture stored, a reply should open LoginActivity. After a gesture is stored with setGesture, the same reply should open GestureVerifyActivity.